The B206 transmission gauge, like its sibling gauges, is written against vague names: a "scaled units" switch, hour and minute rotations, and a face's primary and secondary values. It should say plainly that it reads torque and temperature, and that the ×10 scaling applies to the X-Plane feed. The needle readings must not change.

When altitude is available, the gauge first selects a face from the listener target. It then drives the hour needle from `face.gauge.primary`, multiplied by 10 when `listener.useScaledUnits()` is true. The minute needle gets `face.gauge.secondary` after `fahrenheitToCelsius`. Without altitude, both needles are set to 0. The arithmetic is fine. The trouble is that nothing in the names says the first value is torque, the second is temperature, or that the "scaled" case really means the data comes from X-Plane. The same vagueness runs through the oil-pressure, fuel-load, torque and rotor gauges. I am moving those to the same vocabulary: an X-Plane check plus `setAngle`/`setAngle2`. This gauge should match them rather than keep its own dialect.

I am keeping the logic exactly as it is: the ×10 branch, the Celsius conversion on the second needle, and zeroing both needles when altitude is missing. Only the sources, the mode check and the setters change. Some things still need a look. The face type has to expose named torque and temperature values. The listener needs the X-Plane query. `Gauge` must offer `setAngle` and `setAngle2` with the same meaning the hour and minute rotations had. A test should check these cases:
- An X-Plane torque of 4.2 reads as 42.
- Any other source passes the torque value through unchanged.
- Temperature is converted to Celsius.
- Both needles sit at 0 when altitude is unavailable.